When a merchant opens an order that holds goods from two booths, the merchant's row shows the item count and total for the whole order, including the other booth's goods. It should count and sum only that merchant's own booth products, so the merchant sees what they actually owe and ship.

In the order details module, the adapter row for a booth computes `heji` and `tempCount` by looping over `responseItem.products`. That list holds every product in the order, so a two-booth order shows the combined count and sum on each booth's row. The comment above that list even says so. The row already knows its booth through `booths.get(position)`. I can feed the loop from `getResponseProductsByboothProducts(booths.get(position).boothProducts)` instead of the full list, and keep the summing loop as it is. Filtering at the list keeps one source for both the count and the sum, which is better than skipping foreign products inside the loop. I still need to check how that helper matches products to a booth, and what it returns when nothing matches.

The test in VertAJobsTest logs in as the 懒老板商家 merchant, opens order NO5705, and checks that the row shows 鲜果铺 and 红富士苹果 with "共2件商品  合计: ¥25.60". It also checks that the other booth's 大白菜 does not appear.